Several abstract methods in AutoFillFormDBDelegate have parameter names that say nothing or mislead: `strArr`, a bare `j`, and `deviceId` on the two `isDuplicateData` overloads, where the value is a row identifier, not a device. Anyone writing a subclass or calling these methods has to guess what to pass. The parameters should have names that say what each value is. Behaviour must not change.

The abstract contract in AutoFillFormDBDelegate is the main place an implementer learns what each method expects. Today `deleteLocalDataUsingDetails` takes `strArr`, and `getSCloudContentValues`, `updateDataInLocalOnly` and `updateSCloudTable` each take a `long j`. The two `isDuplicateData` overloads call their long `deviceId`. From the surrounding class, which deals with local rows and a cloud table, that long is a database row id. The duplicate check probably uses it to leave the current row out. So `deviceId` actively misleads, and `j` gives no hint at all.

I'm renaming the array to `details`, which matches the method name. The duplicate-check long becomes `rowId`. The three methods that pair a local row with the cloud table or a local-only update get `localRowId`, which makes clear the id is the local table's row and not a cloud-side key. I'm leaving `str` on the String `isDuplicateData` overload alone. I'm not sure what that string holds, and a wrong name would be worse than a vague one.

In Java, parameter names are not part of a method signature. Subclass overrides and callers keep compiling and behave exactly as before, so nothing else has to change for correctness. The subclasses probably still use the old names, and making them match would be a sensible follow-up. I still need to check for any Javadoc `@param` tags that mention the old names. No new test is needed: a clean compile and the existing tests passing unchanged is enough to confirm there is no behaviour change.